The helper query that breaks an association into its owner role, target role and the classes at each end carries a "Directed" name. Bidirectional checks such as the owner-multiplicity error for undirected schemas call it too, and its name is easily mistaken for the separate DirectedAssociationTypes pattern. Give the helper a direction-neutral name so readers are not misled, with no change to what any query matches.

BidirectionalAssociationOwnerMultiplicityErrorQuery only matches schema customizations marked undirected. It requires the targetRole to be an attribute of ownerClass and the ownerRole to be an attribute of targetClass. Yet it gets those four variables from DirectedAssociationTypesSpecification. That helper does no direction filtering at all. It binds the association, its two roles and the classes at each end in owner/target order. The direction comes entirely from the AttributesOfClass calls that follow. The "Directed" prefix therefore misdescribes it, and it sits confusingly beside DirectedAssociationTypes, the class that actually enforces one-way navigation by calling this helper.

I'll rename the specification to AssociationRoleTypesSpecification rather than add a separate bidirectional copy. A copy would duplicate identical logic and drift over time. The five-element tuple order (elem, ownerRole, targetRole, ownerClass, targetClass) stays exactly as it is, so every caller's variable binding is preserved. The rename touches the import and the call here. The same switch is needed in the directed and bidirectional owner/target error queries, BidirectionalAssociationTypesQuery, DirectedAssociationTypes and both bodies of BidirectionalTypeEqualityQuery, plus the specification class itself. The inline comments that still say "DirectedAssociationTypes(...)" probably deserve a look. A test should confirm that the match sets of the directed and bidirectional multiplicity error queries are unchanged on a model containing both kinds of association.